Saving a magazine collage can fail silently and still act as if it worked. When the write fails, the app goes on to the saved-image step with no real file. Picking a photo in a layout other than the single-photo one does not end cleanly and should show the usual "Can't select picture" message. Two saves made close together can overwrite each other. Failed saves should show nothing, and every save should keep its own file.

In onPostExecute the result is checked with savedPath != null. But saveBitmapToFile starts curImagePhotoPath as "" and returns "" when the write fails, never null. So a failed save still sets savedLink, may show the interstitial, and goes on as if the image exists. The check needs to test for an empty string, and I'll leave a comment saying why. Inside saveBitmapToFile, if compress or flush throws, the FileOutputStream is never closed. Putting the close in a finally block fixes that and leaves the existing catch handling as it is.

The file name is built by joining date parts up to sec. Two saves in the same second collide, and probably so can different timestamps whose joined digits read the same. Instead of reworking the date format, I'll put FileUtils.generateUniquePrefix() in front of the name. That keeps the readable part and makes each name distinct. For photo picking, only the single-photo layout builds targetSlot. In other layouts a decoded bitmap has nowhere to go, so I'll treat a null targetSlot the same as a null bitmap and show the toast.

The tests should check two things. First, picking a valid photo in a type-2 layout shows "Can't select picture". Second, when AppPaths.storageRoot is pointed at a file so the save folder cannot be created, the progress dialog closes and no activity is started.